Several classes import kotlin.Function1 under the alias ClickAction and declare or cast to ClickAction<…>. The alias is misleading: many users are not click handlers at all, for example API callbacks, SQLite statement blocks and view binders. Readers should see the real function type, with behaviour unchanged.

Today LorsaVioCallback implements ClickAction<Any?, Any?>, which is just kotlin.Function1 renamed on import. Its invoke dispatches on kind and casts input per branch. Other classes use the same alias too: review callbacks take a ClickAction<ReviewMeta?, Unit>, DataBindingTrigger.c takes a ClickAction block for a prepared statement, and a dispatcher casts holder.callback to ClickAction. The name implies UI clicks, which sends readers the wrong way. I could rename the alias to something neutral, but that is still an alias for a stdlib type, so I am dropping it and spelling Function1 directly. One of those files also imports SearchHistoryAdapter as A_2, and I am undoing that alias as well. The class still has a plain NoOpAction import alongside the same class aliased as DispatchAction, which also needs a look.

This is a type-identity rename, so bytecode and runtime behaviour should not change. An import alias is local to its own file, so no file would fail to compile if another changed alone, but I will still grep for ClickAction across the project. The @JvmWildcard annotations stay as they are. No new test is needed beyond a clean compile and the existing suites passing.